The presenter's project state store is moving from the loading package to a general state store type, and callers like the selection-range handler still refer to the old type. They need to work against the new store so the configurator keeps compiling and behaves the same.

Right now SelectionRangeHandler reads presenter.projectStateStore into a local typed as app.loading.ProjectState. After that it turns the selection's ownerId into a nullable Long, where negative ids become null. The field is being retyped to state.StateStore, so the old import and the local's declared type no longer match. The logic itself doesn't care which class holds the state. It only needs the store reference, so the fix is to swap the import and the local's type and leave the ownerId handling exactly as it is.

The same retyping has to go through every consumer of projectStateStore. That includes PartLoadingMapper, ProgressListener, TransformationsConsumer, SelectionHandler, OpacityCheckedListener and ControllerCallback. ControllerCallback is also moving from ConfiguratorPresenter.getStore to direct field access. Where code touched a public field like mode, it probably has to go through a getter on the new type. I still need to check that StateStore exposes every member these callers use. A test should confirm that a negative ownerId still reaches the store as a null owner and a non-negative one passes through unchanged.